The service center's province and city download code doesn't agree on how to reach the local database or what language value to record. The city request and the province request each pull their database helper and language lookup from different places. Cities, provinces and the shared per-language timestamp record can therefore end up under different language keys. When that happens, the city and province timestamps probably stop landing in the same record, and lookups for the current language can miss data that was just stored. Both requests, and the language sent to the server, should use one database accessor and one language value.

Right now the city request gets its DbManager from DbHelper in the serviceCenter utils package. It writes Utils.getLanguageCode() into four places: each City row, the Timestamp row it creates, and the two where clauses it uses to find and update city_timestamp. The province request does the same job for provinces, but it takes its helper from serviceCenter.helper and its language from CommonUtils.getLanguage(). GetProCity also uses Utils.getLanguageCode() to pick the language it sends to the server. Both requests read and write the same Timestamp table keyed on "language". If those two lookups ever return different strings, the province and city timestamps probably get split across separate rows, and lookups for the current language won't match.

The fix is to make every language read in this flow go through LanguageUtils.getLocaleTag(), and every database access go through ServiceCenterDbManager.getInstance().getDbManager(). That covers this request, ProvincesInfoRequest, GetProCity and BaseRequest together. I'd rather not patch one request to mimic the other's old helper, because that keeps two sources of truth. CommonUtils now comes from service.serviceCenter.util. Its import here has to follow the move, but I still need to check what this file actually calls on it. The parsing and save/update logic in endNodeCities and the city node handling stays as it is. Only the helper and the key value change.

One edge case is rows already stored under the old language string. If getLocaleTag produces a different value, those rows won't match the new key. The next download would then probably insert a fresh Timestamp row instead of updating the old one, and that needs a look. A test should pin down three things. After a province fetch and then a city fetch, exactly one Timestamp row exists for the current tag, holding both timestamps. City rows carry that same tag. And a repeated city fetch updates city_timestamp rather than inserting another row.